The sent favourite report for the site/subject view has two problems. First, the "total sending" column shows the wrong figure: it is filled from a different field than the one holding the sending total, so the count users see does not match the other totals. Second, building the report metadata crashes with an IndexOutOfBoundsException whenever no column has the "Queue_time" text, so the whole report fails. The sending total should be correct, and the report should still render when that column is absent, simply without the daily format.

Right now the builder maps totalSending from sentFavouriteReport.getSending(). Every neighbouring total uses a getTotal… accessor (getTotalPending, getTotalTryAgainLater, getTotalSuccess, getTotalNoData), and getTotalSending exists, so the mismatch is almost certainly a slip that shows a different value in the column. The fix is to read getTotalSending. I should still check that getSending is not meant for something else elsewhere, but in this mapping it is wrong.

The metadata step finds the attribute whose text equals "Queue_time" by filtering into a list and calling get(0). That throws when nothing matches, and the comment even documents the throw. I could wrap it in a try/catch, but checking for absence is clearer. I'll use findFirst().orElse(null) and pass the result to indexOf. indexOf(null) returns -1 unless the list holds a null element, so guarding on idx >= 0 skips setFormat("daily") cleanly. Using ifPresent on the Optional would avoid indexOf altogether and be simpler. I'll keep the index form to stay close to the existing code. The ordering constraint still holds: this lookup must run before the loop that replaces each text with its translation, because after that loop "Queue_time" no longer matches if its text was translated. I'll rewrite the comment to say the step is skipped rather than that it throws.

There is an edge case: if a getText() returns null, attr.getText().equals would still throw a NullPointerException. That is a separate concern I'm not changing now. Tests should check that totalSending equals the source's total sending value. They should also check that metadata with no "Queue_time" attribute builds without an exception and leaves formats untouched, while metadata that has it still gets the "daily" format.